The publication type code 11 is hardcoded in more than one place when the app asks the services layer for the latest issue, in ShopActivity and OrderActivity. This makes it easy for the two screens to drift apart or be missed when the app targets a different publication. Both should take the value from one shared place.

In ShopActivity's setup, after checking the internet connection, I call services.layKyMoiNhat(11, sp.getInt("userID", 0)) to get the newest AnPhamBrataRen. If it returns null, I show a notice and return. OrderActivity makes the same call with a literal 11 when maAnPham is 0. The bare number says nothing about what it means, which is probably the publication type ID. It is duplicated, so changing it means finding every copy.

I'm putting the value in a shared constant, Cache.MALOAIANPHAM, and pointing both call sites at it. That is less work than threading it through SharedPreferences or intent extras, and it matches the value being fixed for the build. The constant must hold 11 so behaviour stays the same. I also need the Cache import here. I still need to check whether any other layKyMoiNhat caller passes 11. A test should confirm both screens request the same type ID as before.